In the settings screen, the field that holds the "update phone" row is named `rlPassword`, even though it is bound to `rl_update_phone` and opens the phone-update screen. The misleading name makes the code harder to read and maintain. The field should be named for what it actually does, and click behaviour should stay exactly the same.

In `SettingActivity.initView`, the `RelativeLayout` field `rlPassword` is looked up by the view id `R.id.rl_update_phone`. Its click listener calls `UpdatePhoneActivity.start(this)`. Nothing about it relates to a password, so the name probably dates from an earlier layout or was a copy slip. The fix is a pure rename to `rlUpdatePhone`, which matches both the view id and the destination activity. The field is declared once, assigned once and used once in the listener, so all three places have to change together. I'll still search the rest of the class in case it is referenced anywhere else. Nothing else changes: the id, the listener target, and the other rows and toolbar handling all stay as they are.

I could rename the view id in the layout to match the old field name, but the id already describes the row correctly. Changing the layout would also touch XML for no gain. In `ProfileActivity`, a local named `islaout` that holds the sex string resource gets the same treatment and becomes `sexRes`. Behaviour must not change. A UI test only needs to confirm that tapping the update-phone row still opens `UpdatePhoneActivity`.